The update presenter still leans on pieces the project is moving away from. It closes the app through the third-party `com.blankj.utilcode` ActivityUtils helper, while other presenters use the in-house activity stack. Its request callback is typed as the `retrofit_rx` ResponseListener, which the other presenters are dropping for the `ApiCallback` type from the callback package. It also reads the storage permission constant from PermissionGroups, not from PermissionUtils. I want the update flow to keep behaving as it does now: the update dialog, the storage permission prompt before the APK download, and closing every activity on a forced-update cancel. It should just stop depending on the old types.

Today UpdatePresenter declares updateCallback as a raw ResponseListener, initialised with a ResponseListener<ProductResponse>, and overrides onError(ApiException). Its dialogs call ActivityUtils.finishAllActivities() in two cases: when the user presses btn_cancel, and when the storage permission request takes its denial path. Before downloading it asks for permission with PermissionUtils.requestPermissionsWithCallback(…, 1001, PermissionGroups.LocationPermission.STORAGE). These are the same dependencies being replaced in WxBindPresenter, LogoutPresenter, ProfileEditPresenter and the others. There, ResponseListener becomes ApiCallback and ActivityUtils becomes ActivityStack from yiban.yiban1314.com.lib.util. If this file is left alone, it ends up the odd one out, or it breaks once the old imports go away.

My plan is to follow the same mapping as the sibling files. I swap the import and the field type to ApiCallback, initialised with an ApiCallback<ProductResponse>, and keep the overridden methods as they are. That assumes ApiCallback exposes the same onError and onSuccess signatures, which the other converted presenters suggest. I replace both finishAllActivities calls with ActivityStack.finishAllActivities(). Both STORAGE references move to PermissionUtils.LocationPermission.STORAGE, which lets the PermissionGroups import go. I still need to confirm that PermissionUtils really has a nested LocationPermission with a STORAGE value. I also need to confirm that it holds the same permission set, so the prompt doesn't quietly ask for something else. The request code 1001 stays the same.

ActivityStack.finishAllActivities() only matches the old behaviour if every activity registers with the stack. If any screen bypasses registration, a forced-update cancel could leave it open, so that is worth checking. For testing, a forced update should prove that both cancel and permission denial close every activity. Granting storage permission should still start downloadApk with the product's URL. The callback's error path should also still run when the update check fails.